When I search news for a keyword that has no results, the results screen simply stays blank, with no sign that the search finished or that nothing matched. It should tell me plainly that nothing was found. If a later search does return results, that notice must go away again so it never sits over a real result list. Loading more results for an ongoing search should not trigger the notice.

In NewsSearchActivity, when search results arrive, the method first checks isRefresh with an existing adapter. In that case it appends the news to the adapter and returns. Otherwise it builds a fresh CompositeNewsSearchAdapter from the info, using the subscribed channels from ChannelListManager. Nothing looks at whether info.getNewsList() is empty, so an unmatched keyword leaves an empty ListView. I'll look up the SearchNoDataView from search_nodata_view in onCreate and keep it in a field next to resultList. The layout probably needs a look to confirm that id is present in activity_news_search. I also need to check that the widget offers a not-found state and a way to hide itself.

The check goes after the isRefresh early return, so an empty follow-up page during paging never flips the screen to "not found". It has to be two-way: show the notice when the list is empty and hide it otherwise. Because the activity is reused across searches, a previous empty search could otherwise leave the notice visible over new results. I'm assuming getNewsList() is never null here; that is probably true, but worth confirming in NewsSearchInfo. I'm keeping the adapter creation as it is, so the list still gets its adapter even when empty. A test should search for a keyword the server doesn't know and wait until search_nodata_view becomes VISIBLE.